Parts of the launcher's activity code are hard to read and review. Some calls use bare numbers where Android already gives a named value: an API level of 33, and a UI flag of 0 meaning "show everything". Many dialog-click lambdas and a contacts cursor use one- or two-letter parameter names such as d, i, d2 and c, so a reader has to work out what each one is. I want these spots to read clearly, with named values and descriptive names, and with no change in behaviour. This is part of a wider naming cleanup across the launcher's views.

This is a readability pass over MainActivity, and nothing in it should change behaviour. Two things hurt readability now. Literal values stand where Android already has a name for them, and a cluster of lambdas and locals use names that say nothing about their role. The same cleanup is going on in ViewApp, ViewWidgetBitmap and PageAppsView, so this file should use the same conventions they do.

The first fix is the receiver registration. The code checks Build.VERSION.SDK_INT >= 33 before picking the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED. I'll compare against Build.VERSION_CODES.TIRAMISU, which is the named constant for that level. The comparison and both branches stay the same, so devices on either side of that level take the same path as before. In showNavigation, the value 0 passed to setSystemUiVisibility when navigation should be shown becomes View.SYSTEM_UI_FLAG_VISIBLE. That constant is defined as 0, so the flags sent to the decor view do not change. The hidden branch, SYSTEM_UI_FLAG_HIDE_NAVIGATION | SYSTEM_UI_FLAG_IMMERSIVE_STICKY, stays as it is.

Next are the dialog listeners. In homeMenu and widgetMenu the setItems callbacks take (d, i). I'll rename them to (dialog, which), the names Android's OnClickListener uses, and the ViewApp folder picker is getting the same rename. The index comparisons keep their values. In homeMenu, 0 still calls chooseWidget, 1 still opens ActivityChangeLayout, 2 opens ActivityWallpaper, and anything else opens WPActivity. In chooseWidget the nested size dialog uses (d2, i). I'll name these sizeDialog and sizeIndex so it is obvious that 4 << sizeIndex turns the chosen size row into a size value. I'm leaving the outer (d, kind) pair alone, because kind already says what it is and the outer d is never used. The kind < 7 check and providers.get(kind - 7) stay untouched. In the contacts branch of newWidget, the try-with-resources Cursor c becomes cursor. The null check in the loop condition stays exactly as written, and the resource still closes when the block ends.

I weighed going further, for example pulling the widget kind indices or the magic 7 into named constants. I decided against it here. That would change how the code is structured, not just how it is named, and it needs agreement on what each kind index means across the arrays in resources. Keeping this to renames and existing platform constants makes it easy to verify.

A few details need care. The lambda parameter names must not shadow anything in the enclosing scope. In widgetMenu the callback body creates a DialogRenameWidget with a name -> lambda inside it, and that must not clash with dialog or which. I'll need to check the rest of the widgetMenu body past the first branch to make sure every use of i becomes which and none is missed. In chooseWidget, the outer d stays, so it has to stay distinct from sizeDialog. Since the outer d is unused, this is just a matter of not colliding.

There is little here to test directly, since the compiled behaviour should be the same. A quick manual check should confirm a few things. The home menu still routes each of its four rows to the same place. Choosing a widget kind and then a size still produces the same size value. The contact widget still fills from the phone's contacts. Navigation still hides or shows according to MyShare.isShowNavi. A build on an SDK at or above TIRAMISU and one below it should both register the receiver without errors.